Readability cleanup of the poems list screen. Its menu handlers, list-click handler and home button build intents in locals named `i`, `i4`, `i6`, `i8`, `i9`, `i11`, `i13`, `i14`, `i18`. These names say nothing about which screen each one opens, so every case has to be read to its class or action string to follow the navigation. The `onStop` analytics call also carries a redundant `(Context)` cast on `this`. Each local should be named for its destination, and the needless cast should go. Every screen, flag and extra must behave exactly as before. Sibling screens get the same treatment.

This activity has two menu-handling switches, a list-item click handler and a button click handler. Each builds an `Intent` and calls `startActivity`. The first switch covers categories, latest, search, favorites, settings, authors, top-rated, pictures and shared poems. The second covers a shorter set of menu items. Across all of them the locals are `i`, `i4`, `i6` and so on, and the numbers follow no pattern. To learn where `i11` goes, I have to read down to `PoetsActivity.class`. The list click builds its intent from the action string "best.poems.free.Activities.POEMACTIVITY". The home button targets `PoemsCollectionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

I want each name to say where the intent goes: `categoriesIntent`, `latestIntent`, `searchIntent`, `favoritesIntent`, `settingsIntent`, `poetsIntent`, `topRatedIntent`, `picturesIntent`, `sharedIntent`, `poemIntent` and `homeIntent`. I keep the intents as locals in each case, built inline. A shared helper that starts an activity by class might seem tidier. But some cases add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, some are guarded by `AppUtils.isNetworkAvailable`, and settings is started by action string. A helper would have to cover all of that, and it would push the change past a plain rename. The sibling activities get the same renaming, so the naming stays consistent across screens.

One Java detail limits the names. All cases of a switch share a single block scope, so two cases in the same switch cannot declare locals with the same name. In the second switch, `itm_col_msgs` and `itm_authors_msgs` both target `PoetsActivity` with the same flags. They cannot both be called `poetsIntent`, so the col case takes `poetsIntent` and the authors case takes `authorsIntent`. The two switches sit in separate try blocks, so reusing names like `latestIntent` across them is fine. I leave the targets, flags and comments as they are. Only the identifiers change.

In `onStop`, `(Context) this` is passed to the analytics method `p.a`. `this` is a `ListActivity` and therefore already a `Context`, so the cast looks redundant. A cast can still steer overload resolution. Before dropping it, I still need to check that `p.a` has no overload that a bare activity reference would bind to instead. If there is only the `Context` form, the call resolves the same way. The class and method names there are unclear, and I leave them alone.

The list click still puts `position` into the bundle with `putLong`, together with the lowercase "catid" and "poetid" keys. I do not touch those. The receiving screen reads the extras, and changing a key or a type here would silently break it. A related change elsewhere drops `(int)` casts on a `position` field in `PoemActivity`. That suggests the field's type changed there. Whether it still reads this extra correctly as a long is worth a look on that side, but it does not affect what this file sends.

Since behavior should be unchanged, verification is about parity. Each menu item in both switches should still launch the same activity, and the poets, authors and categories entries should still carry `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Top-rated should still show the no-internet message when offline. A list tap should still deliver the same extras, with "position" as a long, so the third row still yields 2. Home should still clear back to the collection screen. The build itself confirms there are no duplicate local names inside either switch.